The "other" screen's view model still depends on the old common-core use cases and their Resource state type, while the neighbouring screens now work against the shared app.repository layer and UiState. It also fetches the app config and then throws the result away, so the screen cannot show the banner ad configured for its "other" slot. Please move this view model onto the same repository and UI-state model as the other screens. Have it expose the unit id of the enabled banner for that slot, or nothing when no enabled banner is configured, so the screen can show or hide its ad.

Right now OtherViewModel takes an OtherTextDataUseCase and an AppSpecsUseCase from the lens.common.core packages. It exposes otherState as a MutableStateFlow of Resource, starting at Resource.Loading, and fills it by collecting getOtherTextData() through a mapping helper, n9.g0, whose name is unclear. It builds an AppConfigRequest from DebugFlags.appConfigFlag and calls getAppSpecs in a separate coroutine, but it keeps nothing from that call. So the config is fetched and no one uses it.

I want this to match ContactUsViewModel and DashboardViewModel. The constructor takes a ContactUsRepository and the app.repository AppSpecsUseCase. The public state becomes uiState, a MutableStateFlow of UiState that starts at UiState.Loading. The text data comes from a flow built around fetchOtherData(repository), which probably emits an ApiResult from inside the flow builder, and each result is mapped with toUiState. The request takes AppState.isLocked, the same as the dashboard. I keep the comment saying the request is built once, so later changes to that value do not reach this ViewModel.

For the ad, I call onFetchAppSpecs(request, false), where false probably means a cached config is reused when one exists. After that I read appSpecsUseCase.state.value. Only an ApiResultSuccess gives me config data. From showAds I take the "other" entry and its first item whose type is "banner". adUnitId gets that item's unitId only if its status is true. A failed or missing config, a missing "other" key, no banner, or a disabled first banner all leave it null. adUnitId is a plain var that is set only when that coroutine finishes, so anything that reads it earlier sees null.

Other places still need a look: the DI definition for the new constructor arguments, and the fragment that observes otherState and Resource, which must switch to uiState and UiState and use adUnitId for its banner. Tests should use a fake repository and check that uiState goes from Loading to Success or to Error. They should also check adUnitId for each case: an enabled banner, a disabled banner, a missing "other" slot, and a failed config.